The document page drives the PDF viewer and the animated GIF view through single-letter method calls whose meaning is unclear. They should use the libraries' descriptive methods for the starting page, page spacing and starting the GIF animation, so the code reads clearly and matches the library interfaces it builds against.

When a file is shown, DocumentPage configures pdfView with fromFile, optionally pages, then calls a(pageIndex) and b(3) before load. From context these probably set the initial page and the gap between pages. After a GIF's bytes are loaded, gifImg.setBytes is followed by gifImg.a(), which probably starts playback. These names say nothing about intent, and they probably don't match the method names the PDF and GIF libraries actually expose, so the calls are fragile and hard to maintain.

I'll call defaultPage(pageIndex) and spacing(3) in both pdfView branches, the one with a page list and the one without, and call startAnimation() on gifImg. The arguments and the call order stay the same, so behaviour should not change. I still need to check that the library versions the project depends on really expose these names, and look for other places in the project that use the same short names. A test should check that a PDF opens at the requested page with spacing 3, both with and without a page list, and that an inline GIF starts animating.